On the coupon list reached from the Mine tab, a user with more coupons than fit on one page cannot see the rest. When they scroll to load more, the list should append the next page: the remaining coupons, in the same order the server returns them, with expired ones last. It should not repeat the first page or lose entries. Users with many coupons should be able to reach every coupon they own, and the list should never show duplicates.

The coupon list is a `CouponListFragment` inside `CouponListActivity`, backed by a `BaseRecyclerAdapter`. The current tests only check a short list of three coupons, one of them expired, so paging has never been exercised. The comment I want to pin down is "not the first page again". My suspicion is that `onLoadMore` either sends the same page parameter as the first request or swaps in data from the wrong offset. The adapter then ends up with the first page twice, or with a different count. I still need to look at how the fragment tracks and advances its page index before I touch it.

The fix belongs in the fragment's paging logic. It should advance the requested page on load-more and append the response rather than reload. I don't want to work around it by fetching everything at once and dropping pagination, because the list is built around page-sized loads. One edge case is a short last page: it holds only three items, and loading must still settle cleanly.

For the test, I seed twenty extra unexpired coupons (ids 101 to 120, end dates in 2031) into `userCoupons` alongside the existing three. I wait until the first page shows 20 items, call `fragment.onLoadMore()`, and wait for at least 23, then settle. Asserting exactly 23 catches duplicated pages. Asserting that positions 20 to 22 are "满减券19", "满减券20" and "端午节限时券" checks that the second page really holds the tail of the list, with the expired coupon last. The ordering depends on how the fake backend sorts, which I should confirm.